The combined tree and list view panel is still named ListDropHandler and lives in a different package from the helper classes that serve it. The name says nothing about what the component is, so the code is hard to follow. The component should get a name that says it is a tree-and-list view and sit in the same package as its table, tree and sorter helpers. Code that uses it must keep compiling.

ScrollWindow is the JTable that handles row selection, dragging and dropping for the view. It holds its owner as a ListDropHandler, takes one in its constructor, and returns it from the static getOwner. When a row gets a double click, it calls ListDropHandler.selectNodeIn(owner, getValueAt(row, 0)). Since the panel class itself is being renamed to TreeListView and moved into this package, every one of these references has to follow. I am only renaming here: the field type, the constructor parameter, the getOwner return type, the static call and the class Javadoc. The behaviour stays the same, including the double-click threshold of two or more clicks.

The same rename has to go through TreeView, TableModelAdapter, the context menu's addListeners and removeListeners, and the new action classes. Any other callers of the old name probably need a look as well. Because the panel now lives in this package, the package-private selectNodeIn can be reached without an import. There is little behaviour to test. A compile of all callers is the main check, plus a quick test that a double click on a table row still selects the node in the owner.